Creating CardConstraintContentBinding from a LayoutInflater is clumsy today, because the class offers no direct way to inflate its layout. Callers such as adapters should get a binding in one call, with a parent view group and an attach flag, the way the other binding classes will let them.

CardConstraintContentBinding carries its binding logic, and setVariable simply returns true. But the class has no static way to create an instance from a LayoutInflater, so each caller has to inflate by hand or go through DataBindingUtil with the layout id. I add a static inflate taking an inflater, a root ViewGroup and attachToRoot. It hands off to the inherited inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). This follows the pattern I'm also putting on the sibling bindings in app.databinding, rather than making callers each depend on a layout id.

The layout for this class is R.layout.cell_read_books. I need to confirm that is the right resource before relying on it, since a wrong id would likely break the cast at runtime. The file needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class. A test should inflate with a null root and with a real parent, checking that attachToRoot is respected and that the returned binding's root view comes from the expected layout.